The forgot-OTP screen works, but several of its local names read as if they were copied from other screens, and that misleads anyone maintaining it. The mobile number field is called `number2`, which is easy to confuse with the `et_number2` input. The package name is held in `currentVersion`. The parsed XML element is `eRefund`. The intent that opens the security PIN screen is `NewnComplaint`. Two debug prints also prepend an empty string for no reason. The names should say what the values hold, and the screen's behaviour, requests and output must stay exactly the same.

In this activity, `onCreate` reads the saved mobile number from the "MyPrefs" preferences under "Mobile" into a field named `number2` and uses it only to fill the subtitle through `R.string.enter_otp_received`. The same class also has `et_number1`, `et_number2`, `et_number3` and so on as OTP digit inputs. So `number2` and `et_number2` sit side by side, and a reader could easily take the field for the second OTP digit. I want to rename it `mobileNumber`. Its two uses are the assignment and the subtitle call. I still need to search the rest of the file for other references before renaming.

In `getsearch`, the variable `currentVersion` holds the result of `getPackageName()`. That value goes into the `package=` query parameter of the `verifyotp.aspx` request with `verify=no`. It has nothing to do with a version, so I'll call it `packageName`. The URL stays byte-for-byte the same. The mobile value is still URL-encoded from preferences, and the parameter order and literal text do not change. I keep the existing comment about `verify=no` versus the `verify=yes` call in `getsearch2`, because it is still accurate.

The two response handlers each parse the XML, take the first `data` node, and cast it to an `Element` named `eRefund`. Nothing on this screen involves refunds, so a plain `element` is enough. The `status` and `message` values read from it through `getValue` keep their names. The checks stay the same: `status.equals("Success")`, the fallback to `showCustomDialog(message)`, and the comment that a response with no data element produces neither a toast nor a dialog. The success branch builds an intent to `ActivitySecurityPin` called `NewnComplaint`. I'll rename it `securityPin`. The `Type` extra, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags and the `startActivity` call remain unchanged.

The `System.out.println("" + url)` and `println("" + outPut)` calls concatenate an empty string. I'll pass the value directly. For a null argument, `println(String)` prints "null" just as the concatenation did, so the log output is the same. I have to make sure the compiler resolves the String overload, not the char array one. `url` is declared as a String, and `outPut` is the String parameter of the handler, so the String overload is the one chosen.

I'm not going further, for example by renaming `getsearch`/`getsearch2`, `Type`, or the `et_number*` fields. Those names may be referenced from layouts or other code, and the risk and review cost grow while the payoff is small. Everything I'm renaming is a local variable or a package-private field of this class, so nothing outside this class's package can depend on it. That is also why no file outside this package needs to change. The preference key "Mobile", the intent extra "Type", and the server parameter names are strings other code or the server relies on, so they stay untouched.

Since behaviour must not change, a test should confirm that the subtitle still shows the stored mobile number, and that the outgoing URL in `getsearch` still includes the encoded mobile number, `verify=no`, and the app's package name. For the response handlers, a "Success" payload should still lead to the same navigation: a Type-dependent branch that either removes the security PIN with its toast or starts `ActivitySecurityPin` with the passed-through Type. Any other status should still show the message dialog, and a payload with no `data` node should still show nothing. A clean compile plus these checks is enough to show the rename was purely cosmetic.